In the audiobooks player sheet, the list item text does not follow theme changes made at runtime. When the app switches the player sheet text color or list item font through the shared color and font providers, items that are already on screen keep their old color and typeface. They only update after a full rebind, such as when the view is recreated. I want existing list items to pick up new colors and fonts as soon as the providers report a change, so the sheet matches the rest of the UI without needing a restart or scroll.

Right now executeBindings reads ColorProvider.INSTANCE.getPlayerSheetText() when the dirty flags intersect 0x14, which is the playerSheetText bit 0x4 or the invalidate-all bit 0x10. It reads FontProvider.INSTANCE.getPlayerSheetListItemFont() when they intersect 0x18, the font bit 0x8 or 0x10. The values are applied to sheetListItemText under the same guards. Neither provider instance is ever registered as an observed object. That means a property change notification from either provider never sets any dirty bit on this binding. The cause of the stale color and font is that nothing listens to the providers.

The fix is to register each provider in its own observable slot. Slot 0 for ColorProvider maps to bit 0x1, and slot 1 for FontProvider maps to bit 0x2. I call updateRegistration at the point each provider is read, inside its guard, so the listener is attached whenever that value is bound. I widen the guards to 0x15 and 0x1a so that a change on a provider recomputes and applies only its own attribute. I keep the color and font paths separate rather than merging them under one mask, because a font change should not reset the text color and a color change should not reset the typeface. invalidateAll still sets only 0x10, and since both new masks include 0x10 a full invalidate still rebinds both. I update the comments there and at the guards to name the new masks.

Other things still need a look. The slot count passed to the superclass constructor and the onFieldChange handling in this class probably have to accept slots 0 and 1 and set 0x1 and 0x2 respectively, and the providers must actually be observable. A test should change the color on ColorProvider after the initial bind and assert that setTextColor is reapplied while the typeface stays untouched. It should do the same for a font change, and it should confirm that invalidateAll still sets both.